Some names in the codebase no longer say what they hold. In the haptic code, the process-wide probe result is stored in a variable called just `cached`, which does not say what is cached beside `cachedStep`. The names should describe their meaning so the code reads correctly.

In the haptic module, `cached` is a nullable Boolean that `linearMotor` fills on first use with the result of `isLinear(v)`. It is then kept for the life of the process, as the doc comment says. Next to it sits `cachedStep`, an Int, so a bare `cached` leaves the reader guessing which of the two probes it belongs to. Renaming it to `cachedLinear` makes it match the function that fills it. This is a pure rename. The Elvis-and-`also` memoization stays as it is, and so does the behaviour: the first probe wins, and later calls never re-probe.

The same cleanup goes on elsewhere. In the choice colour helpers `tint` becomes `selected`, and in `PmDialog` `dismissable` becomes `destructive`, because that flag only switches the confirm colour to `AppC.error`. Call sites that pass these by name need updating, and I still have to check for them. The haptic variable is private to the file, so nothing outside should break from its rename. No new test is needed beyond the build passing.